The home presenter module does not compile. The first-step content factory passes a user info resource of unknown type to the home screen content data, which expects user info. The module should build again, and the home screen should get the same buildings and user info resources as before.

FirstStepContentFactory is a suspend function object that takes the buildings resource and a user info resource typed as Resource<*>. It puts both straight into HomeScreenContentData. That constructor probably wants a Resource<UserInfoEntity>, so the star-projected argument does not type-check. This is one of several compile breaks across the module, next to the Resource.error renames and the error mappers becoming plain two-argument function types. I could widen the factory's parameter to Resource<UserInfoEntity>. But the factory's declared function type and whatever combines the two flows probably still hand it Resource<*>, so that would spread the change outward. Keeping the signature and casting to Resource<UserInfoEntity> at the call into HomeScreenContentData keeps the fix local. I also import UserInfoEntity.

The cast is unchecked, and erasure means it never fails at that point. If a resource with some other payload ever arrives, the failure shows up later, where the data is read. An error resource with null data, as UserInfoErrorMapper emits, passes through unchanged. A test should confirm that the factory wraps both resources as given: success, loading, and error with null data.